The activity-and-notice holder in game detail no longer compiles. It imports the statistics manager, page router and time formatter from packages that the rest of the app has left. It also calls the web-page router with a trailing bitmask and null that the router does not accept. Tapping a notice must still open its web page titled "活动详情" and log the click event as it does now.

The holder pulls StatisticsManager from com.veltevio.analytics.core, PageRouter from com.ll.llgame.base.router and TimeFormatter from com.ll.llgame.util. The other holders and presenters I'm touching now use com.veltevio.statistics.core, com.ll.llgame.common.router and com.ll.llgame.utils. I'll point the three imports at those packages. On click, the holder calls PageRouter.openWebPage with six real arguments plus 56 and null. The comment above the call calls 56 a default-argument mask, so the last three parameters fall back to their defaults. The router is probably a plain method now with a six-argument form. I'll pass only context, title, url, false, null, false and drop the mask comment. I could keep the extra two and hunt for an overload, but that only keeps an awkward calling convention alive.

The null guards stay as they are: with no data the url and title are null and noticeID is sent as "null". I still need to check that openWebPage's remaining defaults behave as before. A test should tap a holder, with and without data, and check that the web page opens with the right title and url and that the event is sent.